The dialog on the activation screen for editing the portal URL is named as if it showed a generic message, and its parameter is a bare "text". That hides what it edits and makes the code hard to read. The dialog should be named for the portal it edits and should behave exactly as it does today.

Today ActivationScreen opens MessageDialog when showDialog is set and passes state.portalUrl as `text`. The dialog seeds a remembered `value` from that argument once, when it enters composition. Save hands `value` to onConfirm, which calls viewModel.updatePortal. Dismissing sets showDialog to false. Nothing about it is a message: it is an editor for one portal URL. So I want the composable and its parameter to say that, as PortalDialog taking `portal`. This is a rename only. The seeding through remember, the Save and dismiss wiring, and the comments about each reopening starting fresh all stay as they are.

Since MessageDialog is public, I still need to search the project for other callers or previews that use the old name or the `text` named argument and update them. It probably only appears here. No behaviour changes, so existing tests for reopening and cancelling should pass as they are. At most they need the new name.